The Google sign-in screen for cloud storage does more than sign in. After the user picks an account, it exchanges the account's id token for a Firebase Auth session, and the screen closes without telling its caller whether sign-in worked. Only the Google account sign-in is needed. The caller should get a clear success result when an account is signed in, and a failure should still close the screen with a message.

Today onActivityResult handles request 9001 by reading the account from GoogleSignIn.getSignedInAccountFromIntent, building a GoogleAuthProvider credential from its idToken, and calling FirebaseAuth.signInWithCredential. On success, the activity only finishes inside that completion listener. So the screen stays open until a second network round-trip comes back, and it depends on Firebase Auth even though the Google account alone is probably enough for cloud storage. It also never calls setResult, so the caller can't tell success from cancel. I'll drop the Firebase exchange and its imports. A successful getResult will set RESULT_OK.

Doing it this way means finish() can move out of both branches and be called once, after the try/catch. An ApiException still shows the "Sign-in failed" toast and then finishes, with no result set, so the caller sees RESULT_CANCELED. Other request codes still return early. The class comment needs to describe the new result contract. A test should check two things: a signed-in account gives RESULT_OK and the activity finishes; an ApiException gives a cancelled result plus the toast. Callers that relied on a Firebase user existing after this screen still need a look.